IconTextStyle's writeToParcel writes its nullable iconRes, textRes and tint fields through an unclear helper, android.support.v4.media.c_2.g. That hides what actually lands in the parcel. The presence flag and the value should be written directly and plainly, so the write side can be checked against the reads in the Creator.

Today, writeToParcel handles each of iconRes, textRes and tint the same way. A null value writes 0. A non-null value calls c_2.g(out, 1, value), and judging by the call, that probably writes the flag 1 and then the int. The helper's name says nothing, and the class depends on a utility in an unrelated media package. The same pattern shows up in FragmentTab and UnsignedProject, and through CommonOutlines.writePresentInt in ApplyServiceBeforeBean, and those are being converted to two explicit writes, so I'm doing the same here: out.writeInt(1) followed by out.writeInt(value). I'm not adding a local helper, because two writes at the call site make the byte order obvious next to the reader.

The parcel layout must stay exactly the same: one int flag, then the int value only when the flag is 1. Otherwise createFromParcel gets out of step with the writes. The rotation branch and everything after it stay as they are. The class still needs a look for any other c_2 use or import to clean up. A test should round-trip an IconTextStyle through a Parcel twice, once with all three fields null and once with all three set, including a value of 0. It should assert that the result equals the original and that the data position ends where the reader expects.